The collection screens and several related fragments and activities reach two older helpers for their screen measurements and their toast messages: ScreenUtil for screen width and height, and ToastUtils2 for messages. The project wants these call sites to go through the common display and toast utilities instead, so that all screens share one implementation. This cuts down on duplicate helpers that drift apart. Users should see no change. The same messages should appear at the same moments, and the bottom dialog should still span the full screen width.

In BillCollectFragment, every user-facing message goes through ToastUtils2.show. That covers the "no more data" notice when paging runs out, server error messages after a delete or detail request, the empty-name check in the add-collection dialog, and the empty-selection notice before the result intent is built. The bottom dialog takes its width from ScreenUtil.getScreenWidth(context). It also calls ScreenUtil.getScreenHeight(context) and throws the result away. The need is consolidation. The same pair of helpers appears in HmcBillCollect2Fragment, NewChartListFragment and NewtCollectDetailActivity, so the switch to DisplayUtils2 and ToastUtils has to cover all of them together.

I am keeping the change to a straight substitution. I am not rewriting the dialog sizing or the toast calls in some other form. Each call maps one to one: show to show, getScreenWidth to getScreenWidth, getScreenHeight to getScreenHeight. Elsewhere that also holds for showLong and showShort. That keeps the behaviour easy to check. The discarded getScreenHeight call looks pointless, but I am keeping it so this stays a pure helper swap. Any cleanup can come separately.

Before relying on this, I still need to confirm that DisplayUtils2 and ToastUtils really expose the same static signatures with matching semantics. In particular, the width should come out in pixels the same way, since params.width depends on it. The toast should also not need an extra context argument or behave differently off the main thread. If ToastUtils treats null or empty strings differently, the server-message paths that pass getMessage() directly might act differently. That probably needs a look. The import lists also have to swap cleanly so that nothing still points at the old classes. The files not shown here need the same treatment, or the old helpers may still be referenced somewhere.

A test should check that the add-collection dialog still opens at full screen width and that the empty-name toast still blocks dismissal. It should also check that reaching the last page shows the "no more data" message and still calls lv.finishLoad(). Finally, it should check that an empty selection shows its notice and returns without building an intent.